The query classes disagree on how they talk to a database session. Some read the schema prefix through one accessor and others through another. Some reach the live connection through a field called `source`, others through `datastore`, `dataSource` or `session`. Message lookups also use more than one method name. Now that the session type is being settled as a single shared API, this DAO no longer lines up with it and won't build against it. It should use the same session accessors and message lookup as the other query classes. Query behaviour must not change.

Right now `PrgnameDao` gets its table prefix from `s.getSchemaName()` in the constructor. Every cursor and wrapper it builds receives `session.source`, or `xxxDbSession.source` when a pooled session is taken from `pool.getRowAt(i)`. The cursors affected are `ProgramCursor2`, `PersonCursor6`, `AuthorCursor`, `HierarCursor`, `SelectCursor`, `UserConfigCursor3`, `TaskPersCursor`, `AccessRightCursor4`/`5`, `QueryRecord2`, `TaskCursor`, `LicenseCursor` and `TelemCursor6`, plus the `RecordWrapper` built after an insert. The two link-building loops label entries with `Messages.messages.getText("LINKFR")`.

The sibling query classes are moving onto one vocabulary. The session type is `DbSession` and the pool type is `DbAccess`. The prefix comes from `getSchemaPrefix()` and the connection handle is a field named `connection`. `DatabaseQuery`, `CatalogQuery` and `DatabaseAccess2` each used a different field name before (`datastore`, `session`, `dataSource`), and `DatabaseQuery` and `DatabaseAccess2` each used a different prefix getter. They now converge on these names. `DatabaseAccess2` also goes from `Messages.showError` to `Messages.showMessage`, which points to the message API being normalised on the `...Message` naming. That is why `getText` should become `getMessage` here as well. Once the shared session class only exposes `connection` and `getSchemaPrefix()`, this file stops compiling. So the work here is mostly a mechanical rename against that API.

I could add a compatibility alias on the session, such as a `source` getter or a `getSchemaName()` delegate, and leave this file alone. That would keep four names alive for one concept, which is the drift that caused the breakage in the first place. The other query classes are being updated at their call sites, and I'll do the same here so that every caller reads the same field.

The pooled paths need care. In `queryPersonsPage`, the userconfig query, both access-right queries, the license query and the telem query, the cursor must be built from the pooled session's `connection` when a pool slot is taken. It must use `session.connection` only in the else branch. I swap the field name in both branches and keep the index `i` handed to `fetchFromDataAccess` as it is. The `-1` returned when no pool slot is free stays as it is. The stray `new PersonCursor6(...)` at the start of `queryPersonsPage`, whose result is thrown away, is renamed too so that it still compiles. The telem path also calls `TelemRecord4.setDataId(pool.currentSession().source)`. That line reads the field through whatever `currentSession()` returns, and I still need to check that type before deciding whether it changes too. The constructor keeps its prefix logic; only the getter changes. If `getSchemaPrefix()` can return null, I should check how the prefix is used, because `DatabaseAccess2` guards against null explicitly.

Beyond this file, anything else that constructs cursors from `.source` or calls `getSchemaName()` or `getText` on messages probably needs the same treatment. A project-wide compile will find those sites. The `RecordWrapper` constructor must accept the connection type that `connection` now holds, and that is worth confirming.

Tests should pin down several behaviours. Each query method builds its cursor from the default session's connection when no pool slot is requested. It uses the pooled session's connection when a full page is requested. It returns -1 when the pool has no free entry. Table names carry the prefix taken from `getSchemaPrefix()`. Link entries carry the note text looked up under the "LINKFR" key. A compile of the whole module against the consolidated session class is the main regression guard.